When an encrypted file is opened against a dictionary and then unlocked, nothing checks that its decrypted contents fit that dictionary. A mismatched file therefore loads as if valid. Unlocking such a file should fail and leave nothing loaded, matching how a mismatched unencrypted file is probably handled.

For an encrypted file, `open` stores the body in `locked` and returns SUCCEED at once. For a plain file it calls `read(body)`, and the code after that probably checks the result against `dic`. `unlock` only turns `locked` with the password and calls `read`. The dictionary passed to `open` is gone by then, so `fits` is never applied to the decrypted data. I add a `lockedDic` field, set it beside `locked` in `open`, and after a successful read in `unlock` test `fits(lockedDic)`. Moving the check into `read` would tie `read` to a dictionary it does not otherwise need.

On a mismatch I call `reset()` rather than only returning false. By then `read` has already filled the layers and coords, and `reset` clears those along with `locked`, `key` and `lockedDic`. The drawback is that the caller cannot retry the unlock, so it has to reopen the file. On success `lockedDic` is cleared together with `locked`. `reset` also has to null `lockedDic` so a stale dictionary does not leak into the next open. A null `lockedDic` skips the check, which keeps opening without a dictionary working as it does now.

Tests should cover three cases. A correct password with a non-fitting dictionary should make `unlock` return false and leave the data empty. A fitting dictionary should unlock normally. A wrong password should still return false as it does today.